When a photo is saved with a filter, the tilt-shift blur can land in the wrong place, and the save code is hard to trust. The five float/int values handed to `savePicture` and passed on to the filter chain and the review screen are named zoom, sceneIndex, roiFactor, lastOrientation and uiRotation. They are really the blur centre, the blur radius, vignette and colour temperature. The blur-centre mapping is also given the preview size rather than the camera it needs. Saved and reviewed pictures should carry the same blur, vignette and temperature the user set on the preview.

Right now `savePicture` takes five values named zoom, sceneIndex, roiFactor, lastOrientation and uiRotation. In the direct-save path it reads the EXIF orientation from the JPEG bytes. It then calls `PhotoCameraView.getNewBlurCenterPoint` with `CameraManager.getInstance().getPreviewSize()`, that orientation, zoom and sceneIndex. The resulting point, plus roiFactor, lastOrientation and uiRotation, goes into `FilterManager.buildFilterChain`. In the review path the same five values go straight to `ReviewPictureActivity.open`, together with a `CaptureInfo` obtained from `mCurrentModule.getCaptureInfo()`.

The positions line up with what the filter chain consumes: a blur x/y, a radius, a vignette progress and a colour-temperature progress. Only the names are wrong. The one real mistake is the first argument to `getNewBlurCenterPoint`. The centre has to be remapped by orientation and probably mirrored for the front camera, so it needs to know which camera is active, not the preview size. The capture-info type is a second problem. The module interface now returns `layout.ViewLayoutInfo` from `getCaptureInfo`, so holding it as `CaptureInfo` no longer matches and has to become `ViewLayoutInfo`.

I'll keep the argument order and rename the parameters to blurCenterX, blurCenterY, blurRadius, vignetteProgress and colorTemperatureProgress. I won't bundle them into a new holder object. Every caller, `ReviewPictureActivity.open` and `buildFilterChain` already pass them positionally in this order. A rename keeps the fix small and makes any mismatch show up when reading the code. I'll switch the helper's first argument to `getCameraId()`. The exact signature of `getNewBlurCenterPoint` still needs a look to confirm it takes a camera id, an orientation and the raw centre. I also need to check whether `ReviewPictureActivity.open` uses the same names and applies the same camera-aware remapping when it finally saves.

Other behaviour stays as it is. The early-return for a null filter or too little storage is untouched, and the bitmap and `AutoLevelClipData` pass through unchanged. Callers of `savePicture` in the modules should be checked so each one passes its blur and tone values rather than something zoom-related. A test should save an off-centre blur on the back and the front camera across the EXIF orientations, and check where the blur centre lands in the output. It should also check that the review path gets the same five values the direct path gives to the filter chain.